The table editor's permissions handling and the per-role row it builds disagree on the record type behind each permission. The editor treats what the principals loader returns, and what each row gives back, as role memberships. The row class holds and returns a different login record type. Because of this mismatch the editor's permissions code does not line up with the row it uses. I want table permissions to use one record type from loading, through the rows, to the grant and change scripts, so the tab builds and produces correct scripts again.

Right now TableEditor loads permissions with SecurityPrincipals.loadPrincipals and casts each one to RoleMembership. It keys them by label in permMap and passes the matching one, or null, into a LoginEntry3 for every principal. Later it takes RoleMembership values back out of LoginEntry3.toRecord() for the add-only and change scripts. LoginEntry3 is being moved to hold and return a PriorityLabel, with a matching constructor and fallback in toRecord. So the editor's casts and local variables have to follow. I am not adding conversions between the two types. The role dialogs are being moved to FormField for their own entries, so their row classes share FormField rather than RoleMembership.

The new type has to carry what this file reads and writes: label for the map key, userName for the add-only grant, and rank, which toRecord writes back. I also need to check that whatever the loader now returns really is that type. PermissionScriptBuilder.changeScript must accept it too, and both still need a look. toRecord hands back the shared model after writing rank into it. So setting addOnly.userName changes the loaded object itself, not a copy. A null model still falls back to building a fresh record with rank and two false flags. The change loop reads index i from splits[0] while bounding by splits[1].size(), so the two lists must stay the same length.

A test should load a few permissions with one principal lacking an entry. It should check that the right record reaches each row and that the missing one yields a fresh record. It should check that toRecord carries the edited rank, and that the add script uses the pending user's name.